The warehouse sample list adapter calls its view holder through short, meaningless method names like `b` and `d`. These names hide what each call does: show or hide a view, tick the basket checkbox, or register a child click. The same file already uses readable calls such as `setText` and `getView`, so it is inconsistent and hard to review. Sibling adapters have the same problem. I want every holder call in this adapter to use the holder's descriptive API, with the rows behaving exactly as they do now in both select mode and normal mode.

In `convert`, the adapter toggles the checkbox, the sample-number block and the colour selector with `selectMode`. It toggles the item number, component, width, weight and count labels with `!selectMode`. It hides the width or weight label when the value is null or empty, sets the checkbox state only in select mode, and registers four child views for clicks. All of this goes through `helper.b(...)` and `helper.d(...)`. Elsewhere in the same method it calls `helper.setText` and `helper.getView`. So the holder clearly has named methods, and the cryptic ones are just harder ways to reach the same behaviour.

The mapping has to follow each call's arguments, not its letter. `b(id, boolean)` is the visibility toggle, so it becomes `setGone(id, boolean)`, probably meaning visible when true and gone when false. `d` carries two meanings. With a boolean it sets the checkbox, so it becomes `setChecked`. With only an id it registers a child click for the adapter's item-child listener, so it becomes `addOnClickListener`. Mixing these up would compile in some cases and silently break clicks or checkbox state, so I map each call by arity. I don't rename `b` globally or add wrapper helpers on the holder. That would leave the unclear names in place and spread them further. Calling the library's named methods directly matches what this file already does with `setText`.

The arguments, their order, and the `!selectMode` inversions stay exactly as they are. The change must not alter behaviour. One ordering detail matters. The width and weight labels are first set from `!selectMode` and then forced hidden when their value is empty. That later call must still come after the mode toggles. The same renaming applies to the sibling adapters, `SampleInWarehouseAdapter`, `BasketAdapter` and `BasketAdapter2`. Their `a` calls map to `setText` and their `g` calls map to `getView`. `BasketAdapter2` extends a base class and holder with unclear names, `e_2` and `n`. Those need a look to confirm they expose the same named methods.

A test should bind a row in each mode. In select mode it should check that the checkbox, number block and colour selector are visible and the labels are gone, and the reverse in normal mode. It should check that an empty width or weight keeps that label gone, and that the checkbox reflects membership in `selectedItems` in select mode. It should also check that clicks on decrease, increase, amount and colour selector reach the adapter's child-click listener.